On the intelligence detail screen, a manager who pins a match post cannot unpin it with the next tap. The menu label flips, but tapping it again repeats the pin instead of cancelling it. Pin and essence should toggle correctly on repeated taps.

After a pin or essence request succeeds, the response handler in IntelligenceDetailActivity2 and IntelligenceDetailActivity flips the menu text through is_setTvMenu1 or is_setTvMenu2, based on the top_essen value just sent. It never touches intellDataBean. The click on tv_menu_1 probably decides whether to pin or unpin from intellDataBean's is_top. That value still holds the state from load time, so the second tap sends the same request again. The label and the data disagree.

I could read the state back from the label text, but keeping the model in step is cleaner. In the success branch I set is_top (an int) or is_essence (a string "1"/"0") on intellDataBean next to the label update. Both activities need this. The test logs in, opens activity 2 for a match, taps the more button and then the first menu item twice. It checks that the label returns to "置顶".